The settings screen's result and permission handlers compare against bare literals: 11 for a gallery pick and 789 for the profile-image permission request. These must stay in step with the codes used where the gallery and permission requests are launched, and nothing ties them together. I want the handlers to use the same named codes as the code that starts those requests, so a change to a code cannot quietly break profile-image editing.

Right now SettingPresenter.onActivityResult checks for requestCode 11 and calls FileUtil.getImagePathFromResult to take the gallery path. Any other code falls back to the stored mMediaPath from onClickTakeNewPhoto. onRequestPermissionsResult checks for 789 and treats an empty grantResults as not allowed. Comments are the only record of what the literals mean. The gallery intent is probably started by MediaSourceSelectDialog, and the permission request probably goes through PermissionManager. I will point the checks at MediaSourceSelectDialog.SELECT_PICTURE and PermissionManager.REQUEST_PERMISSION_MEDIA_SOURCE_CODE and import both classes.

Behaviour should stay exactly the same, so I still need to confirm that those constants hold 11 and 789. If they hold other values, the gallery branch or the permission branch would stop firing. Declaring new constants local to the presenter would leave the same two-sides-drifting problem, so referencing the launch-site constants is the better fix. The gallery-versus-fallback path logic and the grant loop stay as they are. Other screens use bare literals too (EditContactFragment, MessageActivity, SpeedDialFragment), and they should move to the named constants too. A test should show that a gallery result still replaces mMediaPath and that a granted media-source permission result still proceeds, both keyed by the constants.